Analytics calls across the app are inconsistent. Some screens call `Analytics.track`, others `Analytics.report`, and the imports pull `Analytics`, `EventCategory` and `EventKey` from several different packages. The goal is one analytics entry point, used the same way everywhere, so that every event reliably reaches Firebase Analytics. Events such as play failures, play starts and play completions on the video detail page should be recorded consistently with the rest of the app.

Today the detail page listener sends three events through `Analytics.track`. `onPlayFailed` reports the `ERROR_CODE` category with the error code and the play id. `onPageSelected`-style handling reports `DRAMA_PLAY` with the episode position and source "drama_detail", but only when `shortPlay` is non-null. `onVideoPlayCompleted` reports `DRAMA_PLAY_END`. Other call sites use `report` or import a different `Analytics`, so the app has no single facade. I'm consolidating on one `Analytics` object in `app.analytics`. Its `logEvent` takes a category and vararg key/value pairs, drops null values, lowercases the names and forwards the event to Firebase. I'm adopting that single name instead of keeping `track` as an alias, so there is one obvious call.

In this file the arguments and their order stay as they are. Only the method name changes, and the null guards around `shortPlay` are kept. Several other files need the same rename plus import fixes. Some sites, such as one still passing `TrackingEvent` and `TrackingParam`, need a look to confirm their types match the new signature. A test should check that the event name and the lowercased params reach Firebase, and that null values are omitted.